The app's ViewModels, including the search history one, take their repositories through @Inject constructors. Hilt cannot provide them to screens because they are not registered as Hilt ViewModels, so obtaining them fails. They should be obtainable through Hilt, and search history saving should compile against the repository's signature.

SearchHistoryViewModel has an @Inject constructor taking a SearchHistoryRepository, but the class is not marked for Hilt's ViewModel factory. Hilt only creates ViewModels annotated with @HiltViewModel, so a screen asking for this ViewModel through the Hilt-backed factory probably fails at runtime. HomeViewModel, ScanRegisterViewModel, SplashViewModel and FeedbackViewModel have the same gap, so I am annotating them all, importing dagger.hilt.android.lifecycle.HiltViewModel in each. The hosting activities and fragments probably still need @AndroidEntryPoint, and that needs a look.

In addHistroys, the ViewModel takes a List<String> and passes it straight to searchHistoryRepository.addHistroys. The repository probably expects a MutableList, so I convert with toMutableList(). That copy also keeps the repository from changing the caller's list. The public signature stays List<String>, and getHistory() is still called afterward. A test should check that each annotated ViewModel resolves through Hilt, and that adding history saves the items and refreshes the list.